In the daily task step list, typing a frequency into one row's input box can change the values of other rows. This happens after scrolling, when rows are recycled. Each edit should update only the BreakDownTime item it belongs to. Otherwise users quietly save wrong frequencies for other time ranges.

Right now DailyTaskStepAdapter keeps one shared lateinit `textWatcher` field. When an input_no EditText gains focus, the focus listener builds a watcher and attaches it. When the view loses focus, it detaches whatever `textWatcher` currently points to. Because the field is shared across all rows, a later focus on another row overwrites it. The removal then targets the wrong watcher and leaves a stale one on a recycled view. convert() also calls setText on input_no for the new item while an old watcher may still be attached. That writes the new row's frequency into the previous item.

I'll tie each watcher to its own view by storing it in the EditText's tag. At the start of convert(), I detach any tagged watcher before setText runs. On blur I remove the tagged watcher and clear the tag. A bound view can already hold focus, and then onFocusChange won't fire again. For that case I'll call the listener manually with true so the current item gets a watcher. A test should bind a focused holder to item A, rebind it to item B, and check that A's frequency is unchanged while edits update B.